The dashboard's sensor history for heart rate, oxygen, blood pressure, steps, temperature, respiration and sleep shows its entries in whatever order the stored records come back, not by day. The day lists built from these results should be in chronological order so the charts and day labels line up. Also, when no oxygen sync time has ever been saved, the oxygen "last synced" value comes back as an empty string, while the blood one comes back as missing. The oxygen value should behave the same way, so a never-synced state is reported consistently.

Each history block in SensomicsDataRetriever runs a query with findAll(), calls size(), and then calls sort("daystamp") (or "dayStamp" for sleep) on the result before building a date list from it. The results look like Realm-style query results, where sort probably does not reorder the collection in place but returns a new sorted result. If so, every one of these calls throws its sorted result away, and the loops that fill heatDates, oxygenDates, bloodDates, stepDates, tempDates, respDates and slpDates walk the unsorted records. That matches the symptom: days appear in storage order, not by date.

My fix is to assign the sorted result back to the same variable, as in heats = heats.sort("daystamp"), in all seven places. I could instead sort at query time or sort the date lists after building them. But reassigning keeps each block's structure intact and only makes the existing intent take effect. Sleep sorts on "dayStamp" with a capital S while the others use "daystamp". I keep each field name as it is, because the sleep model probably names its field differently, and changing that belongs to a separate check. The stray size() calls before sorting stay as they are, since they do no harm.

In fetchStatsNew, the oxygen sync timestamp defaults to "" while the blood sync timestamp just below defaults to null. Whatever consumes timeStampOxygen probably tests for null to mean "never synced", so an empty string would slip past that check and be treated or shown as a real time. Changing the default to null makes oxygen match blood. I still need to look at what uses timeStampOxygen after this point to confirm it handles null and will not hit a null dereference.

A test should store several readings per metric with daystamps out of order, run the retriever, and check that each date list comes out ascending. It should also cover an empty result, where the size() > 0 guards skip the work. For fetchStatsNew, a test with no stored oxygen sync key should check that the view model receives the same never-synced value the blood path gives.